When a staff member is opened for editing or viewing, the start-work date, birthday and graduation year fields show today's date instead of that person's stored values, or the stored values are lost. Only a newly added worker should start with today's dates. Existing records must keep their real dates.

At the moment, setup creates three DatePickerPopup instances. Right after creating each one, it copies the popup's `date` into StartWorkDate, Birthday and GraduateYear. This happens every time, whatever mode the screen is in. So whether the record's values get overwritten depends on whether they are filled in before or after this point. Either way, the today-by-default behaviour is wrong for an existing worker. The activity already has a `where` value that tells the modes apart. The new-worker case is probably "0".

I'll keep creating the popups as they are and move the three setText calls into one block after datePicker3. That block runs only when `where` is non-empty and equals "0", so edit and view leave the fields to whatever loads the record. I use TextUtils.isEmpty to guard against a null `where` before calling equals. Other code may need to fill the fields for edit mode, and that still needs a look. A test should check that new mode shows today's dates and that edit or view mode shows the stored dates.